In the cloudkit package, `TokenResultCallback` is imported under an unclear alias, `o_2`, next to its real name and another alias. Signatures such as `requestReSignIn` and the `RoomCallbackAdapter` constructor are therefore hard to read. Every reference should use the real type name. Behaviour must not change.

In `CloudDataProvider`, `token.TokenResultCallback` is imported twice: once as `o_2` and once as `CallbackForwarder`. `requestReSignIn` declares its parameter as `o_2`, which hides the fact that it takes the same callback type the `TokenRequester` contract deals in. `RoomCallbackAdapter` does the same thing. It imports both `TokenResultCallback` and the `o_2` alias, takes an `o_2` constructor parameter, assigns it to a field typed `TokenResultCallback`, and its KDoc even says "an o_2 callback".

Because an alias and its original are the same type, I can switch the imports to the plain name and rewrite the parameter types without changing any override or call site. I'll also fix the adapter's KDoc. I'm leaving the `CallbackForwarder` alias for now, since other code in the file probably still uses it. That needs a look before it can be removed. Nothing else should need to change. A plain compile check covers it: `requestReSignIn` still overrides the `TokenRequester` member, and `RoomCallbackAdapter` still builds.